The draft-handling helper, currently called DraftUtil, is being renamed to DraftManager across the app, and one of its methods, getDraftFolderName, now has a new name. ColoringPageViewHolder still calls the old helper for a coloring item's draft image path. It must use the new name so the project builds, with no change in behaviour.

ColoringPageViewHolder starts a coroutine on Dispatchers.Main. It calls DraftUtil.getColoringDraftImagePath(context, item.id), and a saved draft, when one exists, takes priority over the thumbnail so the cell shows the in-progress coloring. The method name and signature stay the same under the new owner, so this file needs only two edits: the import and the single call.

Other view holders, such as GeneratedSavedViewHolder and GeneratedPostedViewHolder, wrap the lookup in withContext(Dispatchers.IO), and the comment here says the lookup runs on the main thread. Changing the dispatcher would change behaviour, so I leave the threading out of this rename. It may deserve its own look later. The same update is needed wherever DraftUtil is still used, including DraftData and DraftEntry, which used getDraftFolderName and now call getLocationForDrawingMode.

For testing, a clean build should find no DraftUtil references left. A check should also confirm that a cell still shows the draft image when a draft path is returned, and shows the thumbnail when it is null.